Our UI tests check, at two screen sizes (a narrow 480x800 and a wide 1280x800), that buttons show their words whole. Each test spells those two sizes out for itself. Some repeat an inline array inside every loop, and others keep a private constant of their own. When we want to add or change a screen size we have to hunt through every test file, and it is easy to miss one and end up with tests that quietly disagree. We want one shared list of screen sizes that every such check draws from, so the sizes are defined in a single place.

In this video-lesson test class, five loops each build a fresh array holding "w480dp-h800dp" and "w1280dp-h800dp". For each size the loop calls AppRun.resize on the activity and then asserts that a button's word reads whole through AppRun.words. The buttons are 返回, 发送, 返回/全屏/发送, 提交评分 and 选择封面. Other test classes do the same thing. Some inline the array the same way, and ClassRoomTest, MessageTimelineTest, BookShelfTest and SubjectBookActivityTest each declare their own private static SIZES field with the same two strings. Nothing forces these copies to agree. That duplication is the whole problem.

I could give this class its own private SIZES field, as those four classes already do. That only moves the duplication around. AppRun already holds resize and words, the two helpers every one of these loops calls. It is the natural owner of the list of sizes those helpers get fed. So I'll put a public static SIZES on AppRun containing the same two qualifiers. Every loop will iterate AppRun.SIZES, and I'll delete the per-class fields. The content stays exactly the same, so each loop still visits both sizes in the same order, narrow first and then wide.

The order matters a little. The class-level @Config pins "w1280dp-h800dp" in the classes where it appears. Those loops end on the wide size, so the activity finishes at the size it started in. Any assertion after a loop that assumes the wide layout keeps working. If someone later reorders or extends the shared list, every such test is affected at once. I'll leave the list in its current order and note that downstream code can depend on the last entry. Because it's an array, a test could in principle write to it. A plain array matches what the classes used before, so I'll keep that and not mutate it anywhere.

Beyond this file, every test that spells out the two sizes has to switch over: MessageOnlienAndWorkTest, MessageListsTest, TimeLimitTrainTest, and the four with private fields. Others may also need a look. The tests themselves pin down the behaviour. Each assertion should still pass at both sizes, showing the refactor changed no coverage. A quick search for the literal "w480dp-h800dp" outside AppRun and the @Config annotations should come up empty afterwards.